The class test list adapter no longer builds because it refers to OfferCardBinding views by ids the card layout no longer has, and its click handler by a class name that no longer matches. Each test row should again show its title, question count and duration, and open the test on tap, so the class test screen works and the project compiles.

Right now the adapter builds its view holder from offerCardBinding.rootView and fills tvQuizTitle, tvTotalQuestion and tvDuration, with a TestItemClickListener on cardView. The offer card's binding now exposes rootCard, subtitleText, priceText, titleText and secondaryCard, and other adapters are being moved to their layouts' current field names the same way. I keep the logic and point each reference at the matching field. The title goes to subtitleText, the "%s Ques" count to priceText and the "%s mins" duration to titleText. That pairing of text to field is unclear from the names alone, so I still need to check it against the card layout to be sure each value lands in the intended view. The click listener goes on secondaryCard, built as an ItemClickListener with the same adapter and model arguments.

I am not adding a null check or a new layout. The binding is generated from the layout, so the compiler catches any field that is missing. The format strings stay as they are, with the int boxed and printed through %s. A test should bind a ClassTestModel with, say, 25 questions and 30 minutes. It should check that the title, "25 Ques" and "30 mins" appear in the expected views, and that tapping secondaryCard fires the listener for that model.